Live session sharing only works if a sync account was already configured when the app started. If the user signs in to sync, or switches to another sync server, while the app is running, sharing stays unavailable or keeps talking to the old server until a restart. Sharing should always follow the server that sync is using at that moment.

Right now MainActivity reads sync.serverUrl once while it builds its dependencies. If the value is null, relay is null, and so are sessionShare and sharedSessions. If a URL is present, ShareRelay is built around that fixed string and keeps one SyncHttp for it. So a later sign-in never turns sharing on, and a later server change still sends shares to the first server. My fix is to have ShareRelay take a function that returns the URL and look it up on every call. The SyncHttp is cached together with the URL it was made for, and a new one is built only when the URL changes. That lets me always create SessionShareController and SharedSessionsController, with no nullable wiring.

I also considered rebuilding the relay and controllers whenever sync's server changes. But that needs a change hook and would replace controllers the UI may be holding, so a lazy lookup is simpler. While signed out, the supplier returns an empty string through orEmpty(). I still need to check that the controllers, or the session() returning null, stop any call before it reaches an empty URL. I also need to check whether the UI used to rely on null controllers to hide sharing. The existing tests just move to the lambda form. A new test should switch the URL the supplier returns and confirm that requests follow it.